The texture renderer has fallen behind the video track manager it sits on. The manager and the renderer's frame-clearing call are getting clearer names, and the texture renderer has to keep building and behaving the same. It also has no tests, so nobody checks its first-frame and resolution callbacks, its surface sizing or its track switching.

Today `HMSTextureRenderer` builds its `VideoTrackManager` with named arguments. `rendererProvider` returns `renderer!!`, and the `clearImage` lambda calls `renderer?.clearFrame()`. `getTrack()` calls `getCurrentTrack()`. The manager's parameters are being renamed to `attachedVideoSink` and `clearFrame`, the renderer's clear method to `clearImage()`, and the current track becomes a `currentTrack` property. Because the call uses named arguments, every name here has to follow. The trailing positional `false` stays as it is. I keep the `renderer!!` behaviour, which throws until `init()` has created the EGL surface. I also update the comment next to the assignment so it names the new sink parameter and does not point at a name that no longer exists.

A renaming alone is easy to get subtly wrong, so I am adding a Robolectric test. It feeds real I420 frames from a background thread. It should check that a 1280x720 frame with rotation 90 reports "first" and then 720x1280 on the main thread, and that the surface buffer size is set to 720x1280. A later 640x360 frame with rotation 180 should report only 640x360. For track switching, re-adding a remote track with the same ssrc should keep the current binding. Adding one with a different ssrc and `enableBlackFrame` should leave the old track's frames raising no events at all.